Several places in the app reach the foreground activity, or start a new one, through calls on `a_2` (`a_2.a()` and `a_2.b(...)`), whose meaning is unclear from the name. This makes the download-complete, download-failed, save-result and user-page flows hard to read and check. They should call the utility library's descriptively named activity helpers instead, with unchanged behaviour.

Right now `DownloadCompleteHandler.invoke` gets the current activity from `a_2.a()`. If that is null, it skips the install dialog. Otherwise it builds a `MessageDialog` on the activity. The same unclear accessor shows up in `DownloadFailedToast`, in both the success and failure branches of `BaseStateViewModel`'s save path, and, as `a_2.b`, in `OpenUserPageAction`. A reader cannot tell from `a_2.a()` that it means "top activity, possibly null." I'll switch every call site to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` from the same utilcode package. I'll also update the null-handling comment in this handler so it names the new call.

The null check and `activity?.let` stay as they are, so a missing top activity still shows no dialog. The `as? ComponentActivity` and `is ComponentActivity` guards elsewhere also stay. Other callers of `a_2` probably exist and still need a search. A test should check that the handler shows the dialog when a top activity exists and does nothing when there is none.